The duty commands and the guard kit code build arrays by hand just to pass one item to `addItem` or one list to `Arrays.asList`. The `Arrays.asList` calls also create a raw `ArrayList[]`, which causes raw-type and unchecked warnings and reads poorly. I want these calls written in the plain varargs form so the warnings go away and the code is easier to read. What players get and what is saved to the config must not change.

Right now, when a player goes on or off duty, `Commands` writes `Arrays.asList(new ArrayList[] { this.plugin.duty })` to "playersonduty". That is a raw generic array holding one element, the duty list itself. The kit is handed out through calls like `pi.addItem(new ItemStack[] { sword })`. Both `Arrays.asList` and `addItem` are varargs methods, so the explicit arrays are redundant. The raw `ArrayList[]` is also what triggers the raw-type and unchecked warnings. Once it is gone, nothing in this file uses `ArrayList` any more, so that import can go too.

I am passing the same single argument directly rather than restructuring what is stored. `Arrays.asList(this.plugin.duty)` still gives a one-element list wrapping the duty list, so the config value keeps its current shape. Reading the value back later in `Commands` takes its string form, strips brackets and spaces with `replaceAll("[\\[\\] ]", "")`, and splits on commas. That reading should behave exactly as before. Changing what gets stored would be a separate decision, and it would need a look at every place that reads "playersonduty". Likewise, `addItem(sword)` and the other single-item calls pass the same `ItemStack` through varargs as before.

`Events` has the same kit-giving pattern, with `godapple` in place of `enchantapple`, so I am cleaning it up the same way to keep both places consistent. A test, or a manual check on a server, should confirm three things: toggling duty writes the same "playersonduty" value as before, the on-duty check still finds the player, and the kit gives the same items and armor in the same order.